In the message list adapter, the local variable that holds the sender's portrait image URI is named `header`, the same as the view it is loaded into. This makes the row-binding code harder to read. The variable's name should say it holds the portrait URI, and behaviour should stay the same.

Right now the row-binding code in MessageAdapter reads the "portrait" field of the message JSON into a local String called `header`. If that field is null or empty, it falls back to "drawable://2130837714". It then hands the string to ImageLoaderHelper's image loader to display in `holder.header`. Giving the string and the ImageView the same name blurs which one is the data and which is the view. The name also hides the fact that the value comes from the "portrait" key. I plan to rename only the local variable to `portrait`.

I will not rename `holder.header`. That field probably belongs to the ViewHolder and the row layout, so renaming it would spread into code outside this method. The null check, the empty-string fallback, the drawable URI and the JSONException logging all stay as they are. Because nothing behavioural changes, no new test is needed. The existing fallback logic should still pass as it does today: a null portrait and an empty portrait both load the bundled drawable URI.